The home screen is fragile across its lifecycle. If the home fragment is created while the hosting activity's static instance is unavailable, it crashes reading the home feed. When its view is recreated, the pager's back history can lose its top entry, so the wrong page is restored or back navigation skips a page. After the fragment is destroyed, its back-stack listener stays registered and keeps firing. All three should behave predictably.

Today onCreate reads the design through HomeActivity.getInstance().getHomeFeed() with no guard, so a null static instance throws. I'll fall back to a null design in that case; the code that uses mDesign probably needs a look to confirm it tolerates null. On view recreation the code pops the head of pagerHistory and passes it to setCurrentItem, relying on onPageSelected to push it back. That only holds if onPageSelected fires. When the pager is already on that item it may not fire, and then the head is gone for good. Peeking instead keeps the head in place whatever happens. If onPageSelected does fire, it probably pops a matching head and pushes it again, so [2,0] stays [2,0]. I'll reword the comment to match, because the old pop-then-push description would mislead.

The backStackChangedListener is created in onCreate and is probably registered with the fragment manager there too. Nothing ever unregisters it, so a destroyed fragment still gets callbacks and the manager holds a reference to it. I'll remove it in onDestroy, after checking getFragmentManager() for null, since it can be absent by then. Tests should cover three cases. A recreated view with history [2,0] must keep [2,0] whether or not onPageSelected fires. Creating the fragment with no activity instance must not crash. A back-stack change after destroy must not reach the listener.